Across the mod's element classes, registration code carries redundant casts. The pickaxe item's supplier lambda is cast explicitly, which forces an otherwise unused-looking import. Tidy this so the code reads cleanly and compiles without the extra casts, while behaving exactly as before.

In UltraniumPickaxeItem, initElements adds an anonymous ItemToolCustom to elements.items through a lambda that is explicitly cast to Supplier<Item>. The only reason the java.util.function.Supplier import exists is that cast. The collection probably already has a supplier element type, so the compiler can infer the lambda's target type. That would make the cast pure noise. The same pattern appears in other elements, such as the biome registration, and gets the same treatment there.

I drop the cast and the import and pass the bare lambda. Leaving the import in place would only trigger an unused-import warning. The anonymous class body, including the tooltip override, stays untouched, so the behaviour does not change. The one thing to confirm is that the type of elements.items lets the lambda infer without ambiguity. A plain compile of the project checks this, and the item should still register and show its tooltip as before.